If the user leaves the old shop search list screen while a request is still in flight, the reply callback still runs on the detached fragment. It dismisses the dialog, reads resources and touches views that are already unbound, which can crash. A late reply should be quietly ignored.

In SearchShopSearchListOldFragment, the GenericsCallback for the EmptyResultEntity request goes straight to work in both onError and onResponse. onError calls loadingDialog.dismiss(), logs, and shows a Toast built from getActivity() and getString(R.string.net_error). onResponse dismisses the dialog and then parses the response. Neither checks whether the fragment is still attached. If the user backs out before the reply arrives, getActivity() can be null and getString throws on a detached fragment. Views bound through ButterKnife are probably unbound by then as well.

The smallest fix that matches the sibling fragments is to return early from both callbacks when isAdded() is false. I'm not cancelling the call on destroy. These callbacks take an id, so cancelling would need tagging, and the guard at the callback is simpler and consistent with the rest. A test should finish the fragment before a stubbed reply or error arrives and assert that there is no crash and no Toast.